The resource helpers in NovelAdUtils use generic names like getDrawable and getColor for lookups by resource id. That makes id-based calls hard to tell apart from the utility's name-based lookups. Call sites, including the multi-role TTS top view's switch, should make the id-based lookup obvious.

This view sets the multi-role switch background from NovelAdUtils.getDrawable with the novel_reader_set_preference_checkbox_selector id in two places. One is initViews. The other is the null-guarded block that runs on every invoke, which loads the same selector again. NovelAdUtils also maps string names to drawables in a switch, probably behind a name-based lookup. A bare getDrawable or getColor therefore does not say which kind of lookup a caller gets. I will give the id-based helpers names that say so and update every caller.

I could keep the old names as deprecated delegates, but two names for one helper would keep the ambiguity alive. So I will rename the helpers outright and fix all callers: the other reader views, the bookshelf tab, and the switch inside NovelAdUtils itself. The casts to GradientDrawable rely on the helper returning the same kind of object, so the return behaviour must not change. A test should check that the switch still gets the same selector in both paths and that the null guard still skips a missing switch.